The "verify driver" web view always opens the Parivahan address baked into the app's string resources. We want to point it at a different address at runtime, for example in tests or a staging setup, without rebuilding. The bundled address stays the default.

Right now both DriversFragment entry points, the verify-drivers click handler and openVerifyDriverURL, pass getString(R.string.parivahan_url) to activityNavigator.openWebViewActivity. The only way to change the address is to change the resource and rebuild. I'll read a JVM system property named "parivahan_url" first and fall back to the string resource when it's null, using Kotlin's elvis operator. That keeps the default behavior and needs no new plumbing. An injected config provider would be cleaner, but the fragment doesn't have one today, and this is a small change. An empty-string property is not null, so it would win over the resource. I'm accepting that.

DashboardFragment opens the same page through openWebView, so it needs the same fallback, and other callers probably do too. A test should check both cases: with the property set, the web view gets that address, and with it cleared, it gets the resource value.